The initializer-based view model factory names its model type with an unclear identifier, q0_2. That type appears in both creation methods, in the local result, in the instanceof check and in the doc comment. A reader cannot tell that this is the ViewModel base type. Make it read as ViewModel throughout, with no change in behaviour, so the factory is understandable and testable.

InitializerViewModelFactory implements s0_2. Its one-argument b always throws UnsupportedOperationException because it needs creation extras. Its d walks every ViewModelInitializer with no early exit. When an initializer's viewModelClass equals the requested class, d invokes it and keeps the result only if it is an instance of q0_2, otherwise null. So with duplicates the last match wins, and a non-matching result type leaves null, which ends in the exception. All of that logic stays as it is. The only problem is that q0_2 hides what the type is. It is the androidx.lifecycle ViewModel base, so I am switching the import, both return types, the local variable, the instanceof and cast, and the doc comment to ViewModel.

I am leaving s0_2 alone for now. Renaming it too would widen this, and it probably means checking every other implementer and caller. Callers of b and d that hold a q0_2 probably need to follow the rename, and that still needs a look. A test should pin two things. First, d returns an instance for a class that has an initializer, for example SavedStateHandlesVM. Second, d throws IllegalArgumentException for a class with none.